The social-app helper labels each SocialApp by switching on its ordinal. The comment calls the cases "the positions of the constants in SocialApp", so reordering or inserting a constant in that enum would silently mislabel WhatsApp, Twitter, Instagram or Google Play. The Facebook page-intent helper also names its parameter in constant style. I want the label logic tied to the enum constants themselves so it survives changes to the enum, with no change in the labels users see today.

Right now getAppLabel in SocialAppUtils switches on app.ordinal(). Case 0 formats the page id as a phone number, which can be null. Cases 1 and 4 prefix "@". Case 3 looks up the installed app's label through AppUtils.getAppLabel. Anything else falls to the default, where an empty string becomes null. The only thing linking those numbers to WhatsApp, Twitter, GooglePlay and Instagram is the comment about constant positions. That breaks the moment someone inserts or reorders an entry in SocialApp, and the compiler won't warn. Switching directly on the enum with case WhatsApp, case Twitter/Instagram and case GooglePlay keeps the same grouping. It is also checked at compile time and doesn't depend on declaration order. A lookup map is another option, but a plain enum switch is the smallest change and keeps the existing fall-through and default handling.

Those mappings are correct only if the ordinal comment matches SocialApp's current order. I still need to confirm that in the enum before switching. I'm also renaming FACEBOOK_PAGE_ID in getFacebookPageIntent to pageId, which doesn't change behaviour. A test should pin down each label, including the null phone-number case, so a future enum reorder can't change them.